The click handlers in PinGroupActivity_ViewBinding and the other activity view bindings name their View parameter `p0`. That name says nothing about its role. The parameter should carry a descriptive name, used the same way across all the bindings, so the click forwarding reads clearly.

Right now each DebouncingOnClickListener in PinGroupActivity_ViewBinding overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The name p0 is opaque. The same pattern repeats in BindPhoneActivity, PinGroupDetailsActivity, CreateOrderActivity and WithdrawActivity bindings, and probably in more of them. I'll rename the parameter to `clicked`, since it is the view that was tapped. I'll keep the body as a single forwarding call with no extra logic.

This is a pure rename. The signature type, the @Override and the call target stay the same, so the behaviour doesn't change. The debouncing and the view lookups aren't touched. Since each anonymous listener has its own scope, renaming doesn't clash with the outer `view` local. I need to apply it to every listener in every binding so the naming stays consistent. There is nothing new for a test to pin down beyond checking that a click reaches onViewClicked with the tapped view.